Icon references across the app go through import aliases. In the quote approval policy picker, EntypoIcon is imported twice, as IconGlyph and as IconStyle, and the two names are mixed in a single list. Other files alias the same class under still other names. A reader can't tell these all point to one icon set. Use the real class names consistently so the code is easier to read and search.

The quote approval policy menu builds a list of PolicyItem entries, one per MstQuoteApprovalPolicy value. Default, Public and Followers take their icon through the IconGlyph alias, and Nobody takes BLOCK through IconStyle. Both aliases point to the same EntypoIcon class, so the code works, but the split naming suggests two icon families where there is one. The same pattern shows up elsewhere. PolicyItem types its icon as IconSpec, which is really Icon. Other files use IconId, SpecialIcon, SymbolIcon, StandardIcon and IconicFontIcon for Icon, IconicIcon or EntypoIcon. I could pick one shared alias instead, but any alias still hides the library name and invites the next drift. Importing the real classes directly is simpler.

This is purely a rename at the import level. Every call site has to switch to EntypoIcon, Icon or IconicIcon, the surviving import must be exact, and no stale alias can remain anywhere. I still need to check that no file imports two classes that would collide without an alias, and that no alias is used in other files I haven't touched yet. Behaviour doesn't change: the same icons map to the same policies and pane types. No new test is needed beyond a clean compile. An existing menu or pane-icon check would still pass unchanged.